When the game runs on the quicksdk channel, the init message sent to Unity (on_init_sdk) carries an empty flags object, so the client never learns that account switching, logout and possibly the user center are available. Quicksdk builds should report those capabilities just like the google, snda and cgame channels do.

The init code builds a JSONObject from mOriginalChannel through a chain of equalsIgnoreCase checks. The google and snda branches set isSwitchAccount, isEnterUserCenter and isLogout. One branch compares against an empty string, so it can only match when the channel is blank. That branch sets isEnterUserCenter from Extend.getInstance().isFunctionSupported(101), which is clearly a quicksdk-style capability query. For an actual quicksdk channel no branch matches, and the payload comes out empty.

The fix is to point that branch at a LOGIN_TYPE_QUICKSDK constant, alongside the existing LOGIN_TYPE_GOOGLE, instead of adding a new branch and leaving the dead empty-string one behind. The constant probably does not exist yet, so I need to declare it. Its value has to match what the quicksdk build writes into mOriginalChannel, and that needs a look. With this change, a blank channel no longer gets the flags, and atme still gets an empty object. The comment above the chain must say so. A test should confirm that quicksdk yields isSwitchAccount true, isLogout true and the Extend-derived user-center flag, and that atme and blank channels still send {}.